The import block of the ScreenNavHandlerTest file lists each Compose UI test helper, navigation type and JUnit assertion on its own line. Every new test that needs another helper such as a matcher, assertion or navigation builder adds yet another import line, so the header keeps growing and import churn clutters reviews. The imports should be consolidated so that the header stays short and new tests need no import edits. The stale doc comment on the `open` helper should also go. Test behaviour must not change.

Today the test imports assertIsNotEnabled, hasText, onNodeWithText and performClick one by one from androidx.compose.ui.test. It imports NavBackStackEntry, NavGraphBuilder and NavHostController from androidx.navigation, and NavHost, composable and rememberNavController from androidx.navigation.compose. It imports assertEquals and assertNull from org.junit.Assert. The file already uses wildcards for the project's own entity packages, so switching these three groups to wildcard imports (androidx.compose.ui.test.*, androidx.navigation.*, androidx.navigation.compose.*, org.junit.Assert.*) fits the existing style and stops the churn. I keep createEmptyComposeRule as an explicit import, because it lives in the junit4 subpackage and a wildcard on the parent package does not cover it. The explicit imports for currentComposer, bundleOf, Routes, After, Rule, Test and RunWith stay as they are.

The risk with wildcards is a name clash. I'd probably check that nothing in androidx.navigation or androidx.navigation.compose shadows a name the test relies on, such as a composable or NavHost coming from both packages, or an Assert member clashing with a Compose assertion. Since both navigation packages are already imported in part, the names the file uses should resolve the same way, but that still needs a compile to confirm. The doc comment on `open` is stale, so I drop it. No test logic changes, so the check is simply that the suite still compiles and every existing test passes unchanged.